In the app manager, when the list is shown at a level other than 0, the first stored app gets no row. After that, backing up, uninstalling or launching from a row acts on the wrong app, the one just before it. Each row should act on the app it shows, at any level.

Right now getFilestToBackup walks rowModelList and, for each checked row i, takes AppStore.appList.get(i). The class comment says rows line up one to one with store entries. That only holds when level is 0. At other levels refreshPackList leaves the first stored app out, so every row is shifted by one and index i points at the app before the one the user checked. The same index assumption sits in the single-app paths that read AppsListView.position: uninstallSelected, the launch lookup in AppManagerMain, and UninstallTask. All of them have to map row to store index the same way, as i when level is 0 and i + 1 otherwise.

I'm keeping the store intact and translating the index at each read. Rebuilding a filtered copy of appList would mean checking every other user of AppStore. A test should set level to 1, refresh, and check that only Beta is listed. Then uninstall, batch backup and single backup from the Beta row should all act on Beta, and Alpha should never be backed up.